The machine screen's web page reports its content height through the JavaScript bridge so the view can be resized. If that report arrives after the fragment has been detached, the app crashes. It should just apply the resize, or quietly do nothing, whether or not the fragment is still attached.

Today resizewebpagefr takes a height from the page and hops to the UI thread with getActivity().runOnUiThread, because the bridge calls in on another thread. The Runnable then calls getResources() on the fragment. Both calls assume the fragment is still attached. When the page calls in late, getActivity() returns null and the runOnUiThread call throws. getResources() on a detached fragment throws as well, though with an IllegalStateException rather than a null dereference. I could add a null check on getActivity(), but that drops the resize and still leaves getResources() exposed. Posting through webView.post and reading display metrics from webView.getResources() needs only the view, which the bridge's own call implies exists.

resizeviews() still runs inside the Runnable and probably needs a look for the same detached case. A test should call resizewebpagefr after the fragment is detached, run the main looper, and check that nothing throws and that the web view's layout params height is the given height times the density.